The test class for the HRV wrapper only checks the time-domain entry point. Nothing checks that frequency-domain analysis puts power in the right band. Nothing checks that an unsupported spectral method is rejected, or that the combined result call returns both its time and frequency parts. We want tests covering these. Feeding a synthetic recording whose rhythm sits plainly in the HF band should show HF power clearly above LF for the Welch and AR methods. Asking for an unknown method should fail. Without these tests, a regression in band integration or in method dispatch could slip through unnoticed.

Today the test class creates `hrv`, disposes all instances after each test, and asserts concrete numbers from `timeDomainHRV` on a four-beat series. `freqDomainHRV` and `getHRVResult` have no coverage. The frequency call takes many arguments: the output count, the intervals, the VLF, LF and HF band edges, then several numeric parameters (16, 256, 128, 1024, 4), the method selection, and a trailing boolean. So I want one helper that builds this call with fixed band edges and parameters, leaving only the method argument free. That way the accept and reject cases use identical input.

For input I need something whose answer is known without depending on the estimator's fine details. I plan 375 intervals of 0.8 s each, with a 0.05 s sine modulation at 0.25 Hz driven by cumulative time. That gives about five minutes, with the rhythm in the middle of the 0.15–0.4 band. Exact power values would tie the test to windowing and AR order. A ratio is sturdier, so I assert aHF above ten times aLF for both "welch" and "ar". I include the band map in the failure message, so a failure shows what came back. The method set is passed as a String array. For the rejection case I pass a plain string "fft" and expect MWException. That probably also exercises the scalar-string path, which still needs a look on the MATLAB side to be sure it is accepted for valid names.

For `getHRVResult`, with the same intervals and the arguments 60 and 50, I only check structure. The "time" map should contain SDANN, and the "freq" map should hold both "welch" and "ar" keys. The numbers are already covered elsewhere. I need `java.util.Arrays` for the lists.